Several screens hold their widgets in variables with unclear or misleading names. In the font-size dialog the slider is called `as` and the confirm button `as1`. Elsewhere, buttons reuse names like `iupdate` for unrelated actions, and text views are `txtInfo0` or `txtInfo1`. This makes the click handlers hard to follow and easy to mix up. The locals should have names that say what each widget is, with no change in behaviour.

The font dialog finds `R.id.seekBar1` and stores it in a local named `as`. It sets the maximum to 50 and restores the saved "font" value, falling back to 20 and committing 20 if `getInt` throws. After that it attaches the change listener, so the restore is not written back. Then it takes `R.id.button1` as `as1` and gives it a click handler. None of that logic needs to change. Only the names hide what the objects are, so I rename them to `seekBar` and `ok` and leave every call, bound and order as it is. The same goes for the other activities: a button bound to `R.id.popAutorWiki` should not be called `iupdate`, and names should follow the view ids. A bare `setVisibility(0)` should read `View.VISIBLE`, which is the same value.

One thing to watch is that `onStopTrackingTouch` already takes a parameter named `seekBar`. Inside the anonymous listener, that parameter now shadows the outer local. This is legal, and it is probably the same widget, but I should check that the callback bodies still refer to what they mean. A mechanical find-and-replace of `as` would also hit the word in comments, so those need a read. No test should see any difference. What matters is that the dialog still opens at the stored size, still resets to 20 on a bad value, and still saves each move.